The score settings shared by the match pages are reached in two different ways. The team-name language index goes through getter and setter functions, while the other display flags, such as home/away tags and rankings, are read as plain values. The football and basketball rows in the score list should read the language choice the same way as the other flags. The choice restored from preferences, and any later change to it, must still decide which league and team names the rows show. This keeps the shared settings uniform and easy to follow.

Right now the score adapter calls getTabIndex() six times. In bindFootball it feeds getLeagueName, getHomeName and getAwayName. In bindBasketball it feeds getLeagueName, getBasketHomeName and getBasketAwayName. In the same file, showAll, showLive and showNotStarted are already imported from the match module and read as plain properties. The language index is the odd one out. MatchFragment does not follow that split: it restores every option through setTabIndex, setShowNotStarted and the other setters.

I am consolidating the shared score-page settings into top-level vars in the match module, and tabIndex becomes a plain var defaulting to 0. Once that happens, getTabIndex stops existing and this file no longer compiles. So the fix here is mechanical: import tabIndex in place of getTabIndex and read it directly at the six call sites.

I considered keeping a getTabIndex() wrapper next to the var, but a Kotlin top-level var already has its own accessor. A second function would duplicate it and invite the two to drift apart. It would also leave the adapter mixing call syntax with the property syntax it already uses for showAll and showLive. Reading the property directly removes that inconsistency.

Behaviour should be unchanged, provided the old getter returned the same backing value. That is probably the case, but it is worth confirming. The index is read on every bind, so a language change made elsewhere shows up the next time the list rebinds, just as before. Nothing here caches it. The name accessors on BallEntity take an Int, and tabIndex is an Int initialised to 0, so the types line up. MatchFragment restores it from "match_language" with a default of 0, so a missing preference still selects index 0. The null-safe calls on entity are untouched, so a null entity still yields null text. The surrounding logic also stays as it is: the color parse fallback, the ten-second highlight, and the rank visibility tied to showLive.

Other code also has to follow. MatchFragment switches from the setter calls to direct assignments. Any other caller of getTabIndex or setTabIndex needs a look, and so does any caller of the other old setters, probably including the settings screen that lets the user pick the language. A full project build will flag the stragglers, because the old functions will be gone. Separately, I notice that the comments on the new vars describe showNotStarted as card counts and showLive as rankings, so the names no longer match their meaning. I am not renaming them in this change.

A test should pin down three things. First, with tabIndex set to 0, a bound football row shows the league, home and away names returned by index 0. Second, after setting tabIndex to another value and binding again, the row shows the names for that index. Third, the basketball row follows the same rule through getBasketHomeName and getBasketAwayName. Checking that the value restored by MatchFragment from preferences reaches the adapter would cover the path from saved setting to rendered row.